The playlist HTTP data source is hard to read and trips static analysis. It is full of casts that add nothing, and it has `instanceof` checks on the OkHttp client and request builder that can only ever go one way, so the "other" branch is dead code. The same tidy-up is wanted across the Kotlin sources: redundant conditionals, a duplicated validation term, unnecessary casts, and an unused import. Nothing should change at runtime. Requests must still be created and built through the instrumentation wrapper, and constructor validation must stay as it is.

In `PlaylistHttpDataSource`, the constructor stores `Assertions.checkNotNull(...)` results behind explicit casts to `OkHttpClient` and `HttpDataSource`. `checkNotNull` already returns the argument's own type, so those casts do nothing. When the playlist request is made, the code checks `!(this._okHttpClient instanceof OkHttpClient)` and picks between a plain `newCall` and `OkHttp3Instrumentation.newCall`. The field is declared as `OkHttpClient` and the constructor rejects null, so the check is always false and the plain branch never runs. The request-building helper does the same thing with `builder instanceof Request.Builder`, which is probably always true for a local builder. Calling `OkHttp3Instrumentation.newCall` and `OkHttp3Instrumentation.build` directly keeps exactly the path that runs today and drops the outer `(Call)` and `(Request)` casts.

I could keep the ternaries and just drop the casts, but then the dead branches would stay and mislead readers into thinking an uninstrumented path exists. The riskier part is removing the null casts. The casts in the short constructor's `this(..., null, wrappedDataSource, null)` call and in `RequestBody.create(bytes, null)` only matter if overload resolution becomes ambiguous. For `RequestBody.create`, a byte-array first argument should only match the `(byte[], MediaType)` form. For the constructor, I still need to check that no other five-argument constructor overload could accept those nulls. A compile run settles both questions.

The Kotlin files get the same treatment. `if (x != null) true else false` becomes the bare comparison, the duplicated `!phone.isNullOrEmpty()` term goes, `return@let` inside `let` goes, the Glide `into(...) != null` test becomes a plain call before `return@observe`, and the `TwitterAuthToken` casts and their import go, assuming `authToken` is already typed that way. A test should pin down that building requests still goes through the instrumentation wrapper, that a POST without a body still sends an empty body, and that a null client or wrapped source still fails in the constructor.